The SDS locking code has picked up small style problems that make it harder to read and keep consistent. There are boolean checks written against literal true or false. SQL strings are held in variables with a stray numeric suffix, sql1, in some classes, while other code simply uses sql. Numbers are boxed and converted to strings for no reason before being concatenated. There are also redundant temporaries. I want the settings class and its neighbours tidied so that naming and idioms are uniform across the package. Behaviour must not change: the SQL text that runs and the order of the cleanup deletes should stay exactly as they are.

In SDSLockSettings the table-creation path tests rc == false before running con.executeSqlScript(url). The cleanup method builds three DELETE statements in a local named sql1 and runs each with executeSqlNoEx. The first statement expires logins whose VTS is older than getMaxVtsDuration() seconds. It appends that int through Integer.valueOf(...).toString(). The next two remove resources and messages whose UserID no longer has a login. setSetting also uses sql1: it tries an INSERT and falls back to an UPDATE when an SQLException is thrown. None of this is wrong. It is just noisy, and the suffix suggests a sql2 that does not exist.

The fix is purely mechanical. I rename sql1 to sql in each method and write !rc instead of comparing to false. I drop the boxing, because Java string concatenation of an int yields the same decimal text as Integer.valueOf(x).toString(), so the generated SQL is byte-for-byte identical. I considered a larger rework, such as moving setSetting to a prepared statement the way sendMessage in the snooper already does, or replacing the insert-then-update fallback with a different approach. That would change behaviour and deserves its own review, so I leave the statement construction and escapeSql calls alone. The cleanup order also stays as it is. The comment there explains that logins must be deleted first so the following two deletes catch the newly orphaned rows, and renaming does not touch that.

The same sweep applies next door. In SDSMessageSnooper and SDSMessageEvent I rename sql1 the same way. In the snooper I replace the == true check on isEventDispatchThread. I drop the fevt copy, since evt is already a final parameter and can be captured directly. The constructor parameter iUserId becomes userId so it no longer shadows the field in name style. In SDSLockManager the Long.valueOf(id).toString() collapses to plain concatenation. In SConnection I swap the magic 17 for the named SPrefs constant, and I still need to confirm that the constant's value is 17. I also remove a needless temporary and a cast of null. In SSQLTable I rename capitalised locals and drop a dead assignment.

There is no new behaviour to test. The useful check is that existing tests still pass and that the SQL strings built in cleanup, setSetting, login insertion and the message queries are unchanged. That matters most for the VTS threshold text, which must still render as a plain integer.